In GuideTocWriter's writeContents, several local variables have names that don't match what they hold. The string that receives the guide's title is called url. The text form of the section id is called time. The member list of a relation is references2. The flag that decides whether the search tag is written is added. Anyone reading or changing the search-tag logic has to work out each variable's real meaning first, which is slow and invites mistakes. I want these locals named for what they hold, with the method's output staying exactly the same.

writeContents first decides whether to emit a search tag. It does this only when off the mobile website and when the template defines both halves. It walks the relations and, for each one, fetches the member list with getMemberList. For each member it looks up the content item and derives a group name. The name is empty when the item has no pins and is the item's name otherwise. As soon as one non-empty group name turns up, it forces j to the end of the list and sets the flag. The outer loop condition then stops on that flag. Afterwards the flag is ANDed with section.isFinished(). If the flag holds, the method writes searchTagPreamble with GuideSectionIdRef replaced by the section id as text, then the guide title, then searchTagPostamble.

The logic is fine, but the names hide it. "added" sounds like something was appended, when it really means "show the search tag". "url" holds a title from getGuide(...).getTitle(). "time" holds "" + section.id. "references2" suggests a second reference list rather than a relation's members. I'll rename them to showSearchTag, guideTitle, sectionId and members. These are purely local, so nothing outside the method is affected. The declarations at the top of the method change with them; groupName stays as it is.

I thought about deeper cleanups the code invites: a labelled break instead of assigning j = members.size(), a helper method for the group scan, or declaring variables at first use. I'm holding off on those. They change control flow or structure, while this change should read as a rename that is trivially checked for equivalence. The sentinel "HOLY COW, BATMAN" and the loops' bounds are left untouched for the same reason.

What must stay identical is the output. Both loops still exit on the first non-empty group name. The finished-section check still gates the tag. The append order stays preamble-with-id, then title, then postamble. A useful test renders a finished section with one pinned member on a non-mobile platform and compares the output to the previous output. A second case covers an unfinished section and checks the tag is absent; mobile output should also be unchanged.